In the task list screen, when a user switches tab (all, mine, other) or picks a new department, month, person in charge or status, the list often comes back empty or starts partway through. It seems to pick up at whatever page was last scrolled to instead of at the beginning. Changing a tab or filter should always show the first page of the new results. The same problem shows up on the rank and 5S lists.

Home_Task_List keeps a PageIndex field that loaddata probably sends to the server and that load-more probably moves forward as the user scrolls. Every filter handler sets its selection, such as selectdep, selectmonth, selectcharge, selectstatus, or CreatorId for the three tab buttons, and then calls loaddata straight away. Nothing puts PageIndex back, so after a user has paged through results, a new filter asks for page N of a different query. That page may be short or empty. PageIndex = 0 looks like the first page, but the initial value of the field and how paging advances it still need a look.

The smallest fix is to set PageIndex to 0 right before each filter- or tab-driven loaddata call. Putting the reset inside loaddata itself won't work, because the load-more path probably calls that same function and depends on PageIndex staying as it is. A separate refresh helper would add a new name for only a small gain. I also have to check that loaddata replaces the adapter's list when PageIndex is 0 instead of appending to it. If it appends, stale rows would stay on screen. The same pattern exists in Home_5s_Rank, Home_Task_Rank and Home_5s_Find, including the site-change path in Home_5s_Find, so they get the same reset. A test should scroll past page 0, change a filter, and check that the request uses page 0 and the list shows only the new results.